In the water-reading screen, the two SOAP calls to appLeituraAgua keep their SOAPAction string in a local called URI. That name is misleading: it sits right next to the real endpoint, URL, and the value is only the SOAPAction header. This invites confusion or misuse. The local should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Both request methods in the activity build the same constants. METHOD_NAME is "appLeituraAgua" and TARGET_NAMESPACE is the WS namespace. A local URI holds that namespace plus "/" plus the method name, and URL comes from Soap.URL. The URI value is then passed as the first argument of transportSE.call, which is where ksoap takes the SOAPAction. One of the methods even carries a comment saying the SOAPAction is the namespace followed by the method name. The endpoint actually hit is URL, so with URI and URL side by side a reader could easily swap them. I'm renaming the local to SOAP_ACTION in both places, the declaration and the call. The value stays exactly the same, so the header the server sees does not change.

I could hoist these duplicated constants into a shared field. That would grow a naming fix into a refactor, though, and the other renames going in at the same time (RetornaReferencia, ExcluirReferencia, listaMeusDados and others) are all renames that leave behaviour unchanged. So I'm keeping both copies and only renaming. Nothing outside these two methods refers to the local, so no other code needs to change. A quick check should confirm that a reading still saves and loads, and that the outgoing request carries the same SOAPAction as before.